If the user presses back on the logo (start) screen while its startup scan is still running, the app still opens the next screen once the scan finishes. That pulls the user back into an app they just left. Leaving during the scan should mean nothing further is launched.

As I understand the startup screen, LogoActivity starts a scan and, once it ends, starts the next activity: MainActivity, or the alternate home path the existing test already covers. Nothing seems to check whether the user has backed out in the meantime. The back key probably finishes the activity, but the scan's completion callback still holds a reference to it and calls startActivity anyway. The fix I have in mind is to have the completion path check whether the activity is finishing or destroyed before starting anything. I prefer that over trying to cancel the scan itself, since the scan may do useful work, such as caching, that is worth letting finish. I still need to confirm how the callback reaches the main thread.

The test should build a LogoActivity with its scan still in progress and send KEYCODE_BACK. It should then let the scan thread end by sleeping repeatedly and idling the main looper, so any posted result gets delivered. Finally it should assert that getNextStartedActivity is null. Sleeping in a loop is crude, but the scan runs off the main thread, so idling alone may not be enough.